Money amounts on the parking screens end in a stray dot, so the balance reads "Your Balance : Rp 150,000." and a spot's price reads "15,000.". They should read "Rp 150,000" and "15,000". Separately, on a first visit the parking screen asks for location permission, but granting it in the system dialog does nothing: the map and route only appear on a later visit. Granting location once the spots have loaded should set up the map on that same visit. The parking tests should expect the corrected amounts and cover the granted-in-dialog case.

The parking tests currently assert the dotted form everywhere: the main screen balance "Your Balance : Rp 150,000.", the row price "15,000.", and the order review's price "50,000." and balance "150,000.". Those expectations follow from Parking_Main's GetViews, which builds a locale DecimalFormat and calls setDecimalSeparatorAlwaysShown(true). Whole amounts therefore keep a trailing separator. Its own comment says a balance of 15000 prints as "15,000." in a US locale. The fix is to stop always showing the separator in Parking_Main. The tests have to drop the dot in every expectation. The top-up and redeem expectations in the balance tests change the same way, because those screens show the same trailing dot.

The map problem comes from the order of setup. In onCreate, if fine location is denied, the activity requests it under REQUESTCODE_MAP. The Google client is only built once the first spots have given the place's position. Nothing listens for the answer to the permission dialog. If the user grants location after the spots have arrived, the path that would build the client has already run and skipped it. I will override onRequestPermissionsResult in Parking_Main. On REQUESTCODE_MAP with a non-empty result whose first entry is granted, it calls SetGoogleClient, but only if parkingSpots is not empty. That guard matters. If the grant arrives before the spots, HandleGetParkingSpotResult builds the client itself. Building it in both places could set it up twice, or set it up before the place's position is known. A denied result or a different request code does nothing. I prefer the standard callback to alternatives such as re-checking the permission in onResume, which would fire on unrelated resumes.

A related gap sits in onMapReady. When the fused location is (0,0), the cache is empty, and the network provider's getLastKnownLocation also returns null, the code goes on with a null location. I will hide the map fragment's view in that case, as the null-fused-location path already does, and say so in the javadoc.

For the test, I open the parking screen from a logged-in main activity. OpenParking should already have waited for the spots, and location starts out denied in the harness, probably. I read the request with ShadowActivity's getLastRequestedPermission. I place the user with AppHarness.PutUserAt(-6.2, 106.82), then call onRequestPermissionsResult with the recorded request code and permissions and PackageManager.PERMISSION_GRANTED. The test waits until the private polyline field is non-null, which shows the route was drawn. It then asserts userPos_Lat equals -6.2 within 1e-9, which proves the fix came from the grant rather than a cached value. The test needs imports for PackageManager and ShadowActivity.

I should check that nothing else in the project still compares against the dotted strings. It is also worth confirming that reflection on polyline and userPos_Lat matches the field names in Parking_Main, since a rename there would make the wait time out rather than fail clearly.